The chart toolbar has three robustness problems. Removing a selected study can race with chart drawing. Filling the recent-intervals list can read past the end of the interval id array when too few ids are left. Building a trendline's arguments can index timestamps beyond the last bar. Each of these can crash the chart or corrupt it, and all three should be handled gracefully.

The remove-study click listener calls chartSession.studyManager.removeSelected() directly from the UI thread and then notifies the draw thread. The draw thread probably iterates the study list while rendering, so a removal in the middle of a frame could throw or draw a half-removed state. Other code probably already takes a lock on chartView.drawThread.holder, which looks like the surface holder the draw loop locks on. I'll wrap only the removal in a synchronized block on that object. toggleStudyPanel and notifyDrawThread stay outside it, so the lock is held for as short a time as possible and is never taken while the UI work runs.

The recent-intervals loop keeps adding ids until there are four, incrementing count each time. The existing comment admits it runs past the end of intervalIdList if there aren't enough ids that are not already recent. I'll add a bound on count so it stops early, and update the comment to match. In the trendline branch, x_x2 is used to index timestamps, but nothing keeps it at or below count - 1. I'll clamp it to count - 1 before the lookup. Tests should cover a short intervalIdList whose ids overlap the recent list, and a trendline end that projects past the last bar.